When saving a bitmap to a file, the output stream is left open if compressing or flushing throws an exception, which leaks a file handle and can leave a partly written file locked. The stream should always be closed, whatever happens during the write.

Right now the save routine in HybridWebFragmentUtil opens a BufferedOutputStream over a FileOutputStream on f. It compresses bm as PNG when the lowercased path ends with ".png" and as JPEG at quality 100 otherwise, then calls flush and close by hand before returning result. If compress or flush throws, control jumps to the FileNotFoundException or IOException catch blocks and close is never reached, so the descriptor stays open until finalization.

I'll wrap the stream in Kotlin's use block. It closes the stream on normal exit, on an exception, and on the early return from inside the lambda. That is tidier than adding a finally with a null-checked var, and it lets fOut become a val scoped to the block. The format choice, quality, flush and returned value stay the same, and the existing catch blocks still handle failures. One edge case is an exception thrown by close itself: use suppresses it under the primary one, and an IOException from close alone would reach the IOException handler. A test should save to a ".png" and a ".jpg" path and check the return value and the file contents.